The audio player screen has two lifecycle bugs. Stopping the activity while a service bind is still pending leaves the connection bound. Fetching track info for an asset when no playlist is loaded crashes. Both cases should be handled cleanly: the bind should always be released, and the track URI should be used directly when there is no playlist.

In the stop path, the code calls unbindService only when serviceBound is true, and then clears both serviceBound and serviceBindRequested. The comment says both flags are reset so the next onStart binds again. But if bindService was called and onServiceConnected has not yet fired, serviceBound is still false while serviceBindRequested is true. The unbind is skipped and the connection leaks. The next start may also find the request flag still set. I'll unbind when either flag is set. A test should stop the activity before the connection callback and check that no connection is leaked.

In the track-info code, the asset path is built from this.playlist.folder, and that throws when playlist is null. I'll read the folder only when playlist is non-null and otherwise treat it as null, so the existing empty-folder check falls through and the URI is opened as it is. Tests should cover a null playlist, an empty folder and a real folder.